The deleting iterator in the domain entity cache only deletes leftover expected entities when next() returns the final element. If the iteration yields nothing at all, and the caller just calls hasNext() and gets false, the stale expected entities are never deleted and no deletion events fire. Empty results should also remove the missing entities, and each one should be deleted exactly once.

Right now DeletingIterator's hasNext() simply reports myIterator != null && myIterator.hasNext(). The only place that cleans up is next(): before returning an entity, if the underlying iterator is exhausted and myEntities still holds entries, it walks myEntities and calls delete on each. So when the underlying iterator is empty or null, next() is never reached, and whatever remains in the caller's expected collection is silently kept. That is the gap. I also want the cleanup to happen only once, because after next() has deleted the leftovers, a later hasNext() call would otherwise try to delete them again.

I'll move the delete loop into a small private helper that deletes each remaining entity and then sets myEntities to null. Both next() and hasNext() can call it. hasNext() calls it when it finds no element and myEntities is non-null and non-empty. Nulling out the field is what makes the delete happen once. I need to check that release() and next() cope with myEntities being null afterwards. next() only gets there if someone calls it past the end. A test should cover three cases: an empty iteration where only hasNext() is called deletes all expected entities, a normal full iteration deletes the leftovers once even if hasNext() is called again, and release() before exhaustion deletes nothing.